A dimmable bulb object has no brightness level of its own, so any intensity set on it is lost, including when it is passed between screens as a Parcelable. It should carry an intensity that defaults to 100 and survives parceling.

Right now WiSeDimmableBulb only delegates to WiSeMeshDeviceV2. The Parcel constructor calls super(in) and writeToParcel calls super.writeToParcel, and neither adds anything. So a dimmable bulb cannot hold a brightness value, and nothing of that kind would get through a Parcel round trip. I'll add an int intensity field with a plain getter and setter. It defaults to 100 so that a freshly constructed bulb reads as fully on. That matches the 100.0 intensity that DeviceGetHelper assigns to new device details elsewhere, though there it is a double and this is an int.

The field has to be written right after the super write and read right after super(in). Reversing that order would corrupt every field that follows it. I'll keep it a primitive int, so there is no null handling.

A test should create a bulb, set intensity to a value other than 100, parcel it, recreate it through CREATOR, and check that both the intensity and the inherited fields match. A second check should confirm that the default is 100.